In the result rows, a label and its value sit side by side, but the label takes the whole row width and the value gets no room at all. Each value needs to be visible next to its label, with the label kept to a fixed column.

Right now each row's label is drawn through cn2.b, captioned in the typography's caption style (n) and the dim colour colors.j. Its modifier is built from je2.i(), which is fillMaxWidth, and then wrapped in SizeModifiers.Z with 1.0F passed in one padding slot. Because the label measures first and claims the full row, the value drawn after it in the body style (k) is left with zero width. The fix is to give the label a fixed-width column. I'll build it with SizeModifiers.width on the bare modifier rf1.a at 96 dp, cast to uf1, and keep the Z wrapper and the other arguments unchanged.

I'm choosing a fixed width over giving the value a weight. It keeps the labels lined up across rows and touches only the label. One edge case: a long localized label now has to fit in 96 dp, so it will probably wrap. A test should check that the value gets a non-zero width and shows beside its label.